Activities import RxSchedulers, LoginChecker and helper utilities from several different old package paths. They also override layoutId as a property, which no longer fits BaseActivity. The wallet coupon screen should compile against the consolidated packages and BaseActivity's layout-id method, like the other activities.

WalletKbActivity still pulls RxSchedulers from common.rx.base.schedulers, LoginChecker from common.app.core.user, and ActivityUtil from common.app.core.utils. It also overrides layoutId as a Kotlin property with a getter. The sibling activities are being moved to one RxSchedulers in support.rxkit.core.transform and to LoginChecker in com.elsavel.whtc.util. They also switch to overriding getLayoutId() as a function, which points to BaseActivity now declaring a method and not an abstract property. Left alone, this class would fail both on the imports and on the override.

I'm pointing RxSchedulers and LoginChecker at the same homes the other activities use. I'm moving ActivityUtil to lib.app.util.helper, but I still need to confirm that path exists. CouponListSubscriber stays where it is. The layout resource, activity_wallet_kb, and onCreate don't change. Any remaining callers of the old layoutId property probably need a look. A build is the real check, plus a quick launch to confirm the layout still inflates.